The generated Moshi adapters for the universe ACL refresh models, and several other model adapters, call reader and writer methods with one- or two-letter names such as c(), g(), d0(), h0() and w(). They also rely on helpers from unrelated packages, adapter.DefaultConstructorMarker2 and retrofit2.o_2, whose purpose is unclear. This makes the adapters hard to read and review, and ties them to code that has nothing to do with JSON. They should use only Moshi's public reader and writer API. Parsing, defaults and output must stay exactly the same, and writing a null value should clearly fail.

Every adapter here follows the same shape. fromJson opens an object and loops while more names remain. It matches each name against `options`, and for an unmatched name (-1) it skips the name and then the value. Each recognised key clears one bit in `mask0`, starting from -1. If all of the adapter's bits are cleared, it calls the primary constructor. If not, it looks up the synthetic defaults constructor by reflection, caches it in `constructorRef`, and passes the fields, the mask and a trailing null for the marker parameter. toJson writes the keys in `options` order. The logic is fine. The problem is only in what it calls: c/g/d0/h0/i0/e on the reader, c/w/f on the writer, a marker class reached through `adapter.DefaultConstructorMarker2.markerClass` or `adapter.ConstructorMarkers`, and `o_2.a(...)` from a retrofit2 package for the null case.

I'm swapping each call for its Moshi counterpart, keeping the order and arguments. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the marker type in getDeclaredConstructor I'm using `Util.DEFAULT_CONSTRUCTOR_MARKER` from Moshi itself. That is the class the Kotlin defaults constructor expects, and codegen adapters probably reference it the same way. It sits in an internal package, but that is an accepted dependency for this kind of adapter. A local helper could hold the marker instead, but that is the indirection I'm trying to remove. For the null value in toJson, the message already says to wrap the adapter in nullSafe(). Throwing NullPointerException with that same message directly makes the failure plain, rather than leaving its behaviour to a helper whose behaviour I would have to check.

None of the mask handling, the constructor parameter lists or the `newInstance(..., mask0, null)` calls change. This matters for the edge cases. A key given as an explicit null still clears its bit, so the field ends up null and does not take its default. A partial object such as one with only "id" and "link" must still go through the defaults constructor. The constructor signature has to match exactly, including `Int::class.javaObjectType` against `javaPrimitiveType`. Otherwise the reflective lookup fails at runtime rather than at compile time.

The same rewrite applies to AclRefreshRequestDataJsonAdapter, AclRefreshResponseResultJsonAdapter, AclRefreshResponseDataJsonAdapter and EpisodeResponseMarkDataJsonAdapter. Other adapters probably follow the same pattern and need the same treatment. After that, I still need to check whether anything else uses `adapter.DefaultConstructorMarker2`, `adapter.ConstructorMarkers` or `retrofit2.o_2`, and remove them if nothing does.

Tests should pin down the following:
- A full object round-trips with the same keys in the same order.
- Leaving out a key gives the declared default.
- An explicit null gives null rather than the default.
- An unknown key is skipped without disturbing the rest of the object.
- Calling toJson with null throws NullPointerException carrying the nullSafe() message.

One AclRefreshRequestData case with a missing field, and one AclRefreshResponseData case with only "error", would cover the reflective constructor path.